Other parts of the app need direct access to the shared "termius.db" database helper, for example to run work that spans several tables. Today AppComponent builds the helper but exposes only the per-table adapters, so callers cannot reach the single database instance. Expose it.

Right now AppComponent's constructor creates a DatabaseHelper for "termius.db" in a local variable. It hands that helper to each adapter (GroupDBAdapter, IdentityDBAdapter, SshKeyDBAdapter and the rest) and then lets the reference go out of scope. Code that needs the database itself, and not just one table's adapter, has no way to get the same helper. It would have to open its own DatabaseHelper, which gives a second helper object for the same file and risks that its connection and its view of the data drift apart from the adapters'.

I'll store the helper in a final field next to the adapters and add a plain getter, the same way getSharedPreferences works. I'm not adding a way to reach the helper through an adapter, because that would tie the caller to one particular table class. The other files that change will probably call the new getter, and I still need to check them. A test should confirm that the getter returns the very instance the adapters were built with.